Calling setDataChangeListener more than once on the dictionary edit field makes the listener hear every text change several times, once for each call. The field should report each change exactly once, however often a listener is set. The text captured before a change should be a true snapshot, and the attributes read at construction should be released once read.

Today setDataChangeListener stores the listener in a field and then registers a brand-new anonymous TextWatcher on every call. Each of those watchers reads the same onDataChangeListener field, so after two calls one edit notifies the listener twice. I want to keep a reference to the watcher I registered and remove it before adding the new one. I prefer this to guarding with a "registered once" flag, because replacing the watcher keeps the per-watcher preStr state fresh. On the first call the stored watcher is null; passing null to removeTextChangedListener is probably harmless, but I should check. DictEditText2 has the same pattern and needs the same fix.

In another watcher, beforeTextChanged stores s itself into preStr. That is the live text that is about to change, not a copy. I will store s.toString() so the later comparison sees the old content. The styled attributes obtained in the constructor path are never recycled, so I will call recycle() once maxselect has been read. A test should set the listener twice, type once, and assert a single callback. It should also check that the changed flag is true when the text actually differs.